After leaving the reports screen (for example, going to the user screen to log in) and coming back, the report lists are not loaded again, so "My reports" can keep showing what it had before. Each list should reload whenever the reports screen is shown again, so it always matches the current user.

Right now `BaseListFragment` calls `load(false)` only in `onCreate`. When the reports screen is detached and attached again, the child fragments probably keep their instances, so `onCreate` does not run again and the lists never reload. There is a second problem. `ReportFragment.initViews` builds new `AllReportFragment` and `MyReportFragment` objects every time the body view is created, but the child fragment manager keeps the old ones across the detach and attach. That means `pages` probably points at fragments that are not the ones on screen, and the code that uses page index 0 for all reports and 1 for my reports would then act on the wrong fragments.

I'll build `pages` only when it is null, and move `load(false)` into `onCreateView`. The adapter is still created in `onCreate`, so it exists before the first load. I prefer this to recreating the child fragments on every attach, which fights the fragment manager. Each return to the screen now costs one extra load, which is acceptable. The tests should cover two things. After logging in, switching to the user screen and back, the "My reports" list reloads and ends up empty. Opening the reports screen, going to the user screen and opening it again still leaves the refresh button and its dialog working on the live pages.